ProposalApprovalActivity, like several other screens, matches image picker and file selector results against bare numbers: 188 for the picture request and 10010 for the file selector's result code. These numbers have to match values defined elsewhere, and nothing ties them together. I want the screen to use named values from where they are defined, so the picker and its handler cannot drift apart, while keeping today's behaviour exactly as it is.

Right now picSelector calls forResult(188), and onActivityResult treats RESULT_OK with requestCode 188 as the image result and sets isUploadPic to true. The file branch fires only when resultCode is 10010 and requestCode is 1. The literal 188 appears in ApprovalActivity, Approval2Activity, ApprovalTemplateActivity, NewProposalStep1Activity, MineFragment and BaseChatActivity, and 10010 appears in the first four. The picture library has its own constant, PictureConfig.CHOOSE_REQUEST, which is probably 188. I'll import it and use it on both the forResult call and the check, so the request and the handler share one source. For 10010 I'll use FileSelectorActivity.REQUEST_CODE. I still need to confirm that it exists and equals 10010, and that it is really what the selector passes to setResult. The name says request code, yet it is compared against resultCode, which is confusing but keeps behaviour. requestCode 1 stays a literal for now.

The risk is a value mismatch. If either constant differs from the old literal, picked images or files would be silently ignored. A test should pin both constants to 188 and 10010 and show that each branch still fires. Comments in the other files that still cite 188 or 10010 also need a look.